In the details window, the fines total column rounds to two significant digits. A value such as 1234.0 then displays as 1.2E+3, and 56.78 displays as 57. Users cannot read the real amount this way. The total should instead always show exactly two decimal places, for example 56.79 and 1234.00, so the figure stays legible and precise.

Right now the cell value for the fines total is BigDecimal.valueOf(finesTotal).round(new MathContext(2)). The MathContext keeps two significant digits, not two decimals, so anything of 100 or more loses precision and comes out in exponent form, as the existing comment's 1.2E+3 example admits. The renderer has no BigDecimal case, so the value goes to the default centred renderer and probably gets its toString, which is where the scientific notation shows up. The fix is to set a fixed scale of 2 with an explicit rounding mode, and I choose HALF_UP because it matches ordinary expectations for money-like totals. I keep returning a BigDecimal rather than formatting a String, so the cell type and renderer path stay the same.

With setScale(2), toString stays in plain notation for normal magnitudes and pads whole numbers, so 1234.0 becomes 1234.00. The MathContext import gets replaced by RoundingMode and the comment needs updating. The null case still returns "?". A test should pin 56.789 → 56.79, 1234.0 → 1234.00, a .005 half-up case, and null → "?".